The shared fragment base class refers to types and members whose names are unclear and do not match the APIs the rest of the project uses. These are the RxJava disposable container, the child fragment list, and the page-type accessor on the scene config. As a result the class probably does not build against the current libraries and the Kotlin page-tracking types. I want it to use the real RxJava and AndroidX fragment APIs and the scene config's actual type property. Page-stay tracking and subscription cleanup on destroy should then keep working for every screen that extends it.

Right now the fragment holds its subscriptions in a field typed `b` from an import with an unclear name. It clears them in `onDestroy` with `disposables.b()` and walks its children through `getChildFragmentManager().j()`. It also reads `getSceneConfig().pageType` in four places to decide when `lifecycleHelper` starts and stops. ON_PAUSE pages start in the visible path and stop in the invisible path. ON_DESTROY pages follow `onCreate` and `onDestroy`. None of these names lines up with io.reactivex or AndroidX. The scene-config type is probably the Kotlin `PageStay`, whose property is `type`, so Java sees it as `getType()`, not as a `pageType` field. The fix is to name the real things: `CompositeDisposable` with `dispose()`, `getFragments()`, and `getType()`.

I use `dispose()` rather than `clear()` because `onDestroy` is the end of the fragment's life. A disposed composite also disposes anything added to it later, so a late subscription from an async callback cannot leak past destruction. The cost is that nothing may rely on reusing `disposables` after `onDestroy`. I should check that `subscribeWhenVisible` and subclasses never add to it expecting it to stay live. I keep the start/stop conditions the same so that only the accessor changes.

Other files have to move with this one. `PageStay` is `internal` in Kotlin, so code outside its module is not meant to use it; it becomes public. Its `EMPTY` companion value gets `@JvmField` so Java can read it directly. `BaseActivity` exposes its `disposables` too. A test should pin down three things. An ON_DESTROY page starts tracking in `onCreate` and stops in `onDestroy`. An ON_PAUSE page starts and stops with visibility and not with create/destroy. After `onDestroy`, `disposables.isDisposed()` is true and a subscription added earlier is disposed.